The view-binding classes find their child views through a call named `ViewBindings.a(id, rootView)`. From the call site alone you cannot tell what the helper does, and its arguments run in the opposite order to the usual view-lookup convention. Every binding, this bottom-sheet binding included, should use a descriptive lookup call with the root view first, and behave exactly as it does now.

In this binding's bind method, a labeled `missingId` block looks up five children in a fixed order, two of them stored and three used only as presence checks. It casts each result and breaks out on the first null. The lookup goes through `ViewBindings.a(id, rootView)`, so a reader has to open the helper to learn that it searches the root for a child id. The id comes first, which is the reverse of the familiar (root, id) shape. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and takes the root first. The sibling bindings are moving to the same call at the same time. I probably need to confirm that the helper exposes this name and signature before building.

I am changing only the call. The ids, their order, the casts and the null-then-break flow all stay the same. The comment saying that lookup order decides which id gets reported still holds. The three presence-only lookups still fail bind when their views are missing. A test should inflate a layout with one view removed and check that the reported id is the first missing one in order. A second test should check that a complete layout binds successfully.